The visit tests rely on their own helper class for picking dialog items, tapping list rows, finding a row's position, reading a web view's loaded URL and reading the top-bar action. Other test classes keep near-copies of the same helpers, such as a second row-tapping helper in the plan tests. This means two ways of doing the same thing, and fixes have to be made in several places. The visit and fork tests should use the shared test support for these steps. They should keep checking the same behaviour: visit creation, start and finish, photos, brief, hand-over, paging and charts.

Right now VisitTest imports pick, tapRow and url from Steps and also calls Steps.position and Steps.topbarAction. pick selects an alert-dialog item by its label, such as "超市" or "张三". url reads the last URL loaded into a given web view; the test finds that view itself through R.id.mWebview. TestSupport already offers choose(which), which clicks a dialog item by index and dismisses the dialog, and loaded(activity), which FormTest already uses to get a screen's loaded page. So the visit tests duplicate shared helpers. Plans has its own tapRow(Activity, int), which makes a third row-tapping variant.

I want a single row helper in TestSupport, keyed by text, because that is what the visit tests and FormTest actually need. tapRow(ListView, text) waits until a row whose data contains the text appears, then clicks it. position(ListView, text) returns the first matching position, or -1. Position is counted over the ListView's full count, so header rows are included. The paging check compares position(lv, tag + 10) to lv.getHeaderViewsCount(), and that comparison only holds if the helper counts that way. FormTest can then tap "fr_id=" + frId directly. That replaces its hand-written loop over rows(approvals) and the index-based Plans.tapRow, which can then go.

For the dialogs I am switching to choose with an index instead of moving pick into TestSupport. Index clicks are simpler, and they match the other tests that already use choose. The cost is that the tests now depend on item order. 超市 must be item 0 and 便利店 item 1, 销售一部 item 0 and 销售二部 item 1, and "使用相机" the first photo option. I keep each label as a comment next to the index so the intent stays readable. If seed data or menu order changes, these indices are the first thing to check. The assertion that "远方超市" is missing from the latest dialog's items still reads ShadowAlertDialog.getLatestAlertDialog() after choose has dismissed it. I expect the shadow still returns the items, but that needs a look.

For web views, loaded(brief) replaces finding SXBWebView by R.id.mWebview. For the list's charts tab I call loaded(list). That relies on loaded finding the visit list's web view the same way url(list.findViewById(R.id.mWebview)) did, which I still have to confirm. VisitForkTest's list uses R.id.webview, and so does its object picker. I am not sure loaded finds a view under that id, so there I read shadowOf(web).getLastLoadedUrl() directly. Its PanDian and Order screens use mWebView and switch to loaded.

topbarAction is only used in VisitTest, so it becomes a small static method there. It reads the TopBarView at R.id.topbar and returns its action button's text, which removes the import of SXBWebView in favour of TopBarView. Once nothing imports Steps, it can probably be deleted; I need to grep for remaining users first.

Nothing in the app changes, so the check is that every existing assertion still passes unchanged. That covers the create toast, the row containing "华联超市", "开始" on the detail top bar, the brief URL with mode=1 and the uuid, and hand-over to 王五. It also covers the ten-row first page with one footer and tag + 0 appearing only after load-more, the finish refusal toast, and "已完成：" in the charts page. In FormTest, the detail and approval taps must still open the right fr_id pages.